The shared common module has changed its public API, and the "mine" screen fragment no longer builds against it. The base fragment now passes the root view to its initialisation callbacks as nullable. The phone-dialling and colour-resource helpers are now called on their receiver. ApiObserver's flag for turning off error messages has a different parameter name. The fragment has to follow these changes so the project compiles again. Behaviour must stay the same: the tap-to-call customer service number, the colours of the VIP-level label, and the silent loading of the message and store counts.

Right now MineFragment overrides initData and initView from BaseFragment with a non-null View parameter. It calls callPhones and toColor as plain top-level functions. For the msgCount request it builds an ApiObserver with showErrorToast = false. All of these match the old common API. The base class now declares the callbacks with View?, so the non-null overrides no longer override anything. The helper calls and the ApiObserver argument name no longer resolve either. The other fragments that extend BaseFragment break in the same way: EditCompanyInfoFragment, EditCertificationFragment, OfflineActivityJoinFragment and MineMyPublishPurchasingFragment. I'm bringing each of them in line as well.

For the two lifecycle methods, the smallest fix is to change the parameter type to View? and leave the bodies alone. Neither body touches rootView in the parts I'm working with. initData builds the adapter from string resources. initView binds clicks on ivHead and the other views through the fragment's own view references. So nullability adds nothing to handle here. If some later part of either method did dereference rootView, I would switch it to requireView() rather than add !!. That is the pattern EditCompanyInfoFragment and MineMyPublishPurchasingFragment already use.

The helpers become extension calls. The service-phone branch builds the same single-element array from R.string.text_serivce_phone and calls callPhones on that array. The three setTextColor calls for tvMyVipLevel use R.color.white or R.color.mine_tourist, each with toColor called on the resource id. I could add local wrapper functions that keep the old call shape, but that would only hide the new API and split the codebase across two styles. Calling the helpers directly is cleaner.

The ApiObserver change is only a rename. showMsg = false replaces showErrorToast = false, and the success lambda stays as it is. The comment there says counts load without an error toast and that a null result keeps the old counts on screen. That still holds, because the it?.apply guard is unchanged. I should check that showMsg covers the same error path that showErrorToast did, and not a wider or narrower set of messages. Otherwise the silent load might start showing messages, or hide something it shouldn't.

There are no unit tests for this fragment that I know of, so the first check is that the module compiles. After that, a manual or instrumented pass should confirm three things. Tapping the customer-service entry offers to dial the configured number. The VIP label shows the member text in white when a badge is visible, and the tourist texts in the mine_tourist colour. A failed msgCount call shows no toast and leaves tvStoreCount and tvCardCount as they were.